The log-to-CSV converter has three problems. The last test in a log is dropped when the file has no blank line after it. A block without an automation path can pass its TCID or other fields to the next test. The output path changes every ".log" in the absolute path, so a directory such as "tts.logs" gets renamed too. Each test should be judged only on its own block, every test should be converted, and the CSV should sit next to its log.

Today the read loop runs only while `br.readLine()` returns non-null. A test's row is emitted when a separating line is reached, so if the file ends right after the last "Automation Path:" line, that test is never written or counted. Rather than duplicate the emit logic after the loop, I'll treat end of file as one final empty line: when `line` is null, set it to "" and mark the loop to stop after this pass. The per-test reset of `summary`, `tcid`, `environment` and the rest is currently nested inside the conversion branch. So a block that never reaches it, for example one with a TCID and a procedure but no path, probably carries its values into the following block. I'll move the reset to its own check on `line.isEmpty()`, so every blank line, including the end of the file, clears state. The output name uses `replace(".log", ".csv")`, which touches every occurrence. Anchoring it with `replaceAll("\\.log$", ".csv")` changes only the suffix, and the final `debugLog` message needs the same expression.

A test should use a folder whose name contains ".log", a file with no trailing newline, an already-tagged block, a block missing steps, and a pathless block with a TCID. It should check that the counts for converted, failed and skipped tests are correct, that the CSV lands beside the log, and that non-.log files are ignored. The insertion tool has the same ".java" replace problem and also hangs on an unbalanced quote at end of file, so it needs matching fixes.